The chat screen body reads and writes its Compose state through a scattering of one-line wrapper helpers such as isLoading, messagesOf, isChatActive, replyBannerText, inputText and setInputText, instead of touching the state holders directly. Each wrapper hides nothing. It only makes a reader jump around the file to confirm that a call is just a value read or a value assignment. I want the body to use the state values directly, with identical behaviour: same loading, empty and message branches, same banner priority, same 500-character input cap, and the same rules for sending and clearing input.

Right now ChatScreenBody never reads its State or MutableState parameters itself. Every access goes through a wrapper: isLoading(isLoadingState), messagesOf(messagesState), isChatActive(activeState), replyBannerText(replyBannerState), replyTarget(replyTargetState), inputText(inputState), timerSeconds(timerState), isInputEnabled(canTypeState), isSendEnabled(canSendState). The writes are wrapped too: setInputText, setMenuVisible and setBlockDialogVisible. sendPendingMessage uses the same pattern. From the call sites and the names, each one looks like a plain .value read or an assignment to .value. Before I remove any of them I still need to open their definitions and confirm none of them maps, defaults or has side effects.

The need is readability. The wrappers add a level of indirection for no gain, and the code ends up harder to follow than the state it works on. The obvious alternative is to keep the wrappers and inline them later, or to collapse everything into a single UI-state data class. The first keeps the noise. The second changes the function's signature and its recomposition behaviour, which is far more than a cleanup. Reading .value in place keeps the parameters and the recomposition scopes exactly as they are. The reads still happen in the same places inside the LazyColumn content and the bottom-bar branches.

Semantics I need to keep exactly:
- The loading branch wins over the empty branch, and the empty branch wins over the list, which is built from the reversed messages.
- canInteract is true only when the chat is active and replyBannerState.value is null.
- A non-null banner outranks both the expired bar and the input, and its text still falls back to "" with the elvis operator.
- The reply header only appears when a reply target is present.
- The onTextChange lambda still rejects text longer than 500 characters before assigning.
- sendPendingMessage still skips blank or whitespace-only input without clearing it, sends untrimmed text, and then empties the field.

The remember blocks for onReport and onBlockDialog now capture the MutableState objects and set value = true. Capturing a stable MutableState inside remember is fine, because the lambda always writes to the holder it captured when it was first remembered, just as the wrapper calls did.

Once the call sites stop using the wrappers, they may become unused. I'll check whether anything else calls them before deleting them, so I don't leave dead private functions or break other callers. Other files are changing alongside this one, and ChatScreen is gaining a top bar that also takes State and MutableState parameters directly. So reading .value directly fits the direction of the surrounding code. I should also check whether the imports become unused.

A test should pin the behaviour, not the structure:
- Loading shows the spinner even when messages exist.
- An empty list shows the empty placeholder.
- A banner hides the input and the expired bar on an active chat.
- An inactive chat with no banner shows ExpiredBar.
- Typing a 501-character string leaves the input unchanged.
- Sending "   " neither calls sendMessage nor clears the field.
- Sending " hi " calls sendMessage with " hi " and then empties the input.